In the model picker popup, the row the user taps often loses its highlight, or the wrong row ends up highlighted after the list refreshes. Also, deselecting a filter option does not clear the other options properly. The tapped model and the filter chips should always show the right selected state.

In the model list click handler, every bean's select flag is cleared, `notifyDataSetChanged` is called, and then only the tapped view is marked with `view.setSelected(true)`. The adapter probably draws the highlight from the bean's `isSelect()` flag. The full rebind then resets the clicked row, and with recycled views the highlight can drift to another row. The fix is to set the flag on `modelBeans.get(position)` before notifying, so the rebind itself draws the highlight, and to drop the direct view call. I keep `lastPosition` as it is.

In the filter branch, when an entity is not selected, the deselect loop walks `reFilterEntityList`. That list appears to be a derived list that gets `null` padding appended, so it probably does not hold every entity. Clearing the flags across `filterEntityList` reaches them all, and the null check stays in place. The series popup has the same two bugs and needs the same fixes. A test should tap rows in order, scroll, and check that exactly one row stays highlighted. A second test should toggle a filter and check that no stale selections remain.